Form validity on the payment/program view model should be read as a plain value, not called like a function. The collectors that set `isButtonEnabled` still call `isFormValid()`, so they must follow, keeping the button state in step with the form.

`ProgramDetailCollector` currently recomputes `isButtonEnabled` in three places by calling `viewModel.isFormValid()` inside `uiState.update`. The comment says this happens only after the new amount is in place. The view model is probably turning `isFormValid` into a read-only property, so these calls have to become plain property reads. I could keep a function on the view model that forwards to the property, but that would leave two ways to ask the same question. Updating the call sites is simpler. `PaymentUrlCollector` needs the same update, and there I am also replacing the `PaymentUrlCallback` type with a plain `(Boolean, String) -> Unit`.

The main risk is timing. The property has to be worked out each time it is read, for example through a custom getter. If it were a stored value set once, the button would lag behind the amount that was just entered, and the ordering the comment relies on would mean nothing. A test should change the amount and then check that `isButtonEnabled` matches the new validity. It should check this on each of the three update paths, not only on success.